Several test classes repeat the same three steps to reach the order screen: open a restaurant's category, tap a food's plus or minus, then press the order button. The last step is a helper owned by one unrelated test class. Getting to the order list should be a single shared step in the test base, so these tests are shorter and don't depend on each other.

Right now the saved-orders test builds its order screen by hand. It opens "Golden Goose" category 0 with openCategory and openRestaurant, calls count(pages, 0, 1), then reaches into OrderListTest.orderList(pages). RequestRulesTest, TableCallsTest, SendOrderTest and SavedRestaurantTest do the same with small variations. This couples them to OrderListTest's package-private static, and it repeats the sequence in every test. I'm moving orderList into AppTestBase next to count, and adding orderOf(restaurant, category, row, clicks) that does the whole sequence.

SavedRestaurantTest keeps its explicit steps because it opens the category from an existing screen, so it only swaps to the inherited orderList. RequestRulesTest counts nothing before ordering. I'll pass a click count of 0 there and check that count still only clicks when given a nonzero count. The tests' behaviour must stay the same, so the same assertions are the check. Each call keeps the same restaurant, category, row and click values it uses now.